The subject album list screen is out of step with the shared APIs it uses. The list recycler view now has one call for ending a load, covering both refresh and load-more. The pay-album item now exposes its title under an album-title getter. Update this screen to match, as the other album screens are being updated, so that it builds and keeps the same behaviour. An item tap should still open the album with its title. The loading footer should still be cleared after data or an error arrives.

This fragment still calls recyclerView.loadMoreComplete() in two places. One is in the path that sets isLoadingData, clears the adapter and adds the new items. The other is in showError, before the error page is shown when the adapter is empty. In the item-click listener it reads the title through item.getTitle3(). The other album fragments are moving from their load-completion calls (loadMoreComplete, finishLoading, refreshComplete) to a single loadComplete(), and to clearer getters such as getName(). This screen has to follow, or it will not build against the renamed members. The fix is a straight rename. I swap both loadMoreComplete calls for loadComplete and getTitle3 for getAlbumTitle. I keep the calls in the same spots, so the footer is still reset before the list is replaced and before the error check.

I need to confirm that PayAlbumItem.getAlbumTitle() returns the same value getTitle3() did. Otherwise tapping an album would hand createFragmentWithExtra a different title. I also need to check whether loadComplete ends both refresh and load-more states. That matters here because the old call only ended load-more. The nearby comment still names loadMoreComplete and should be updated too. A test should check two things. Tapping an item passes the album id, image path and album title to the detail fragment. After an error with an empty list the footer is reset and the error page shows, while a non-empty list keeps its rows.